Requesting permissions from a background thread that has no Looper currently sets one up on that thread. Nothing ever runs that loop, so the permission result is never delivered. Callers on such threads, for example worker threads or services, should still receive the result reliably.

Right now, when the calling thread has no Looper, the code calls Looper.prepare() and then builds the PermissionResultReceiver with a plain new Handler(). That satisfies Handler's constructor. But prepare() only attaches a Looper; it never calls Looper.loop(), and the caller almost certainly won't either. So the result the dialog activity sends back is queued on a loop that never runs, and the callback never fires. There is a second problem: the thread now has a Looper attached for the rest of its life, so pooled threads are left changed.

Rather than prepare a Looper, I'll use the current thread's Looper if it has one and fall back to Looper.getMainLooper() otherwise. I'll hand that Looper to the Handler explicitly. Callers on the main thread, or on a HandlerThread, behave exactly as before. Callers on threads without a Looper get their result on the main thread, which always has a running loop. That change in callback thread needs to be noted in the comment. Callers doing heavy work in the callback should probably be checked. A test should request permissions from a plain thread with no Looper. It should assert that the result arrives on the main Looper and that the calling thread still has no Looper afterwards.